The fragments and activities build their lazily injected dependencies through a project-local LazyKt helper. The helper is named inconsistently across the codebase, with create in some places and b in others, and at least one fragment keeps its own LazyValue type. Switch these call sites to the standard Kotlin lazy factory so that every dependency delegate uses the same, well-known Lazy contract.

Right now FollowingsFragment imports unnamed.LazyKt and builds navigator$delegate, followersRouter$delegate, keyboardHelper$delegate and profileRepository$delegate with LazyKt.create(mode, provider). Each provider takes the fragment and two nulls. It already imports kotlin.Lazy, so the fields are typed against the standard interface while the factory comes from a local helper. Other screens disagree on the entry point. MainActivity, CheckPasswordFragment and GetCodeFragment call LazyKt.b. MyPodcastsFragment types its fields as unnamed.LazyValue. This split is the problem. The same idea is reached through different names and types, so readers can't tell whether the behaviour is the same. I want kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) everywhere. Its semantics are documented, and the mode argument maps directly onto what is passed today.

For this file the fix is to swap the import for kotlin.LazyKt and rename create to lazy. The mode and the provider arguments stay as they are, and userId$delegate is not affected. The providers must satisfy Function0 for the stdlib overload. That probably already holds, but it is worth confirming when it compiles. The sibling classes need the same treatment, including retyping the LazyValue fields to Lazy. After that I should check whether the local LazyKt and LazyValue still have callers. A test should pin down that each delegate resolves its dependency once on first access and returns the same instance after that.